Saving work progress currently stores nothing meaningful: the progress row gets a null work spec id and serialized empty data, whatever the entity holds. Progress reported by a running worker should be persisted with its owning work id and payload so observers can read it back.

In the insertion adapter's branch for case 6, the progress row ignores the entity entirely. Column 1 is bound to null, and the bytes come from Data.toByteArrayInternal(null), so every progress row loses both its work spec id and its data. That is why progress cannot be tied to a work item or read back. The fix follows the other branches: cast the value to WorkProgress, bind getWorkSpecId() as a string to column 1, and serialize getProgress() for the blob. I keep the existing null check on progressBytes, since serialization may still return null and that path should keep binding null.

Because getWorkSpecId() is bound with bindString, I should check whether that id can ever be null. If it can, the bind should probably guard for it. A test should insert a WorkProgress with a known id and non-empty Data, query the row, and confirm that both the id and the decoded progress match what was inserted.